The alias file that gives ResumeTask's bodies their view model member names also maps the summary screen's JournalDayViewModel, and those mappings are misleading: isLoading points at a recording flag and errorMessage at a pending URI. Only the editor's view model names should remain.

Right now the file gives ComposeViewModel and JournalDayViewModel extension names that ResumeTask's bodies can use. For JournalDayViewModel, container returns repository and savedState returns savedStateHandle, which fit. The others do not. isLoading returns `isRecording$delegate`, errorMessage returns `pendingUri$delegate`, and input wraps `message$delegate` in a TextInput. Why those backing names were chosen is unclear. A caller reading isLoading or errorMessage would get something unrelated to what the name says. I would rather not have these aliases at all than keep names that misreport state.

So I drop all five JournalDayViewModel extensions and the import they needed, and I reword the header comment so it speaks only of the editor's view model. The ComposeViewModel aliases, the UserSettings timeOffset alias and the SavedStateHandle helpers c and a stay as they are. Before I do this I need to check whether any ResumeTask body still calls these names on JournalDayViewModel, because such callers would stop compiling. A build that passes is the main check.